When a team account signs in on a device that already holds local hosts, the login screen offers to delete the data from the device. Confirming that delete today only carries on with the login: the device's own hosts, keys, port forwarding rules, history and snippets stay where they are and get mixed into the team workspace. A user who picks "delete" expects the device to be emptied of its local data before the team's data arrives. Confirming the delete should remove that local data, keep the settings and account state, and let the login finish normally.

In `LoginRegistrationViewModel`, `onDeleteDataFromDeviceConfirmed` only calls `setUpKeys` on the pending team login. Its name promises a wipe, but nothing is cleared. The choice the user makes on the team-login prompt is effectively ignored, and anything the device created while signed out, such as a host added before logging in, survives into the team session.

`LogoutHelper` already knows how to clear each kind of local data (`clearConnectionCaches`, `clearSshKeyCaches`, `clearPortForwardingCaches`, `clearHistoryCaches`, `clearSnippetCaches`). I don't want to call `forceLogout` here, though. A logout also tears down account state, and by its own comment the SAFactory reset has to come after the table clears. In the middle of a login that would undo the very credentials I'm about to use. So I'll add a narrower `clearLocalData(Context)` to `LogoutHelper`. It disconnects all sessions first through `SessionManager`, then runs those same cache clears, and it leaves the settings, the account state and SAFactory alone. The view model calls it right before `setUpKeys`, inside the `pendingTeamLogin?.let` block, so nothing is wiped when there is no pending team login.

Keeping the wipe before `setUpKeys` matters. Whatever sync follows should pull the team's data into an empty store, and a late clear would erase fresh team data. Sessions go first so no live connection keeps holding on to rows that are about to disappear. The dismiss path, `onDismissTeamLoginClicked`, stays as it is.

The test, in `AccountJobsTest`, needs a real team account that signs in over REST, which is the path that reaches the delete prompt. It registers a trial, creates a team with `postCreateTeamForTrial` through `ServiceLocator`'s stored-key REST interface, then changes the password without a security token, so later logins go over REST. After `forceLogout`, it posts a host "own box" while signed out. It then signs in, waits for `delete_data_from_device`, taps it, and confirms the positive button of the AlertDialog. It waits for the login activity to finish and runs a sync.

The test should check two things. The result code is 1, so the login still succeeds. `hostsWithGroups()` is empty, so the device's host is gone and nothing came back after the sync. Without the wipe, "own box" would still be listed.